The video-opening code in VedioAdapter uses magic values: the raw SDK number 24, the literal 1 for the read-URI grant flag, and a hard-coded action string. Readers need a comment to decode them. The code should use the named Android constants, so intent and version checks read clearly and match the other adapters.

In playVedio, the code checks Build.VERSION.SDK_INT >= 24 before building a FileProvider URI. It passes a bare 1 to grantUriPermission, and a comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. It then builds the view intent from the string "android.intent.action.VIEW". None of this is broken. Build.VERSION_CODES.N is 24, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and Intent.ACTION_VIEW is that same string. So I can swap in the named constants with no change in behaviour and drop the comment that only existed to explain the 1. I keep the read-only grant and do not copy the read|write grant that ImageAdapter uses, because a video player only needs to read.

The same bare 24 appears in ImageAdapter.openImage and in both branches of SavedVedioAdapter. I'll switch those to Build.VERSION_CODES.N as well so every check reads the same. Nothing here needs a new test. A manual check that videos still open on devices on both sides of the N boundary is enough.